In the activity summary list, metric rows mix up their views: the value, the detail text and the profile picture are bound to the wrong binding fields, so rows show the wrong text in the wrong places or fail on casting. Each holder field should point at the view the adapter actually gives the binding for it.

Right now the MetricViewHolder constructor casts binding.contentView to TextView for valueView, binding.sliderView to TextView for detailView, and binding.labelView to ComposeView for pictureView. titleView comes from titleView and nameView from subtitleView, and those two are fine. The other three are rotated against what ActivitySummaryAdapter puts in the binding. The value lives in sliderView, the detail in labelView, and the ComposeView for the picture in contentView. So a text cast can land on the ComposeView, or the value and detail can swap on screen. The fix is to remap those three reads and correct the javadoc that lists the pairing. I keep the null checks under the layout id names (textViewMetricValue and the rest) so a missing view still fails at construction.

I will not rename the binding fields, because other holders probably share LayoutBinding, and renaming there spreads the change. The adapter's binding setup still needs a look to confirm the order. A test should build a binding the way the adapter does. It should check that valueView, detailView and pictureView are the sliderView, labelView and contentView instances, and that no cast fails.